On the screen for entering an email or phone number to verify, confirming in any of the four merge dialogs (account or member card, by email or by phone) hands the result straight to the merge step. The value the user typed is never passed on, so the verification flow cannot confirm that contact before merging. Confirming should instead go through verification and carry the typed value and index along. Separately, each screen uses its own near-identical "OK just closes the dialog" listener. These should share one, so error popups behave the same everywhere.

Today, once the lookup for the entered data returns, `EnterDataVerifyFragment` picks one of four dialogs. The choice depends on whether an account or a member card matched and on whether `type` is "email". Each dialog gets a merge callback that calls `listener.onClickMerge(response, i)` and a cancel callback that calls `cancelPopupMerge()`. The merge path only carries the response and the index. The text the user entered, which is what is being verified, is dropped at that point. Whatever comes next in `PopupMergeAccountOrMemberCardListener` cannot tie the merge to a verified value.

The fix is to route all four merge callbacks to `listener.onClickVerify(response, text.toString(), i)`, so the typed value travels with the response and index. `onClickVerify` probably starts the OTP step that the social flow already uses before it merges, but I still need to look at its implementation. The cancel callbacks stay on `cancelPopupMerge()`. I could have kept `onClickMerge` and added an argument. Verification is a distinct step, though, and that listener already has a method for it, so reusing it is cleaner than overloading merge.

The dialog classes and several other components are moving from `setOnX { }` setter functions to assignable function-type properties such as `onClickMerge` and `onClickCancel`. Here that means assigning lambdas instead of calling setters. The same switch happens in `PersonalInfoFragment` and `SocialAuthenticationFragment`, so this file has to follow or it won't compile. I am also making `listener` non-private. Callbacks are being pulled out into standalone classes elsewhere, and such a class probably needs to reach this field. It remains `lateinit`, so anything touching it before it is set would still throw.

For the error alert, the fragment's own `DismissClickListener4` gives way to the shared `CancelDialogListener.instance`. `EnterUserDetailFragment`, `AuthenticationActivity` and `PersonalInfoFragment` each had their own one-off OK listener and get the same replacement. The positive button should still just close the dialog. I need to confirm that cancelling rather than dismissing does not fire an unexpected cancel handler on these plain alerts. The alert is still shown only when the activity is not finishing.

One edge case is that `text` is read in the lambda when it runs. If the user keeps typing while the dialog is open, the value at the time of the tap is sent, which seems acceptable because the dialog is modal. A test should confirm that each of the four dialogs, on merge, calls `onClickVerify` with the exact entered string and index, and never `onClickMerge`. It should also confirm that cancel still calls `cancelPopupMerge()`, and that tapping OK on the error alert closes it.